In the online expandable list fragment, the code that builds the subcategory URL is cluttered. It uses fully qualified `OnLineExpandableListFragment.this` references, and it ends in a ternary whose two branches are identical. The result is harder to read and suggests a theme/wallpaper distinction that does not exist there. I want it simplified so it reads plainly, with the same behaviour.

Right now the method checks whether `mStateAction` is a `ThemeStateActionImpl` to choose between two category URLs. It swaps the device id placeholder using `UrlUtils.getDeviceId()`. Then it repeats the same instanceof check in a ternary. Both arms of that ternary call `refreshSubCategory(wallPaperSub)`, so the second check decides nothing. The URL choice already happened earlier. The `OnLineExpandableListFragment.this` qualifiers are also unnecessary, as long as nothing in the enclosing inner class shadows `mStateAction` or `refreshSubCategory`. That is worth confirming before I drop them.

I'll keep the first instanceof check, because it really does pick the category id. I'll collapse the return into a single direct `refreshSubCategory(wallPaperSub)` call. This is a pure readability cleanup, the same kind being done elsewhere: dropping redundant casts, qualifiers and no-op arithmetic. A test should pin that the theme state still requests the G000034391 category and the other state requests G000034393, each with the device id substituted.